The call-to-action connector still reaches into `CallToAction` through explicit getter calls for the service id and the action id. In Kotlin that reads like Java and is inconsistent with the surrounding code. Use idiomatic property access instead, keeping behaviour exactly the same.

`onCallToAction` builds a `ConnectionContext`. It sets `userId` from `connectionKeyFor(action)` and `serviceId` from `action.getServiceId()`, then posts `ConnectionEvent.Open`. `connectionKeyFor` looks up the stored credential with `itemLookup.find(action.getId())` and encodes a key from its source key. Both getter calls are what Kotlin exposes as the properties `serviceId` and `id`, so switching to `action.serviceId` and `action.id` should compile to the same accessor calls. This holds only if `CallToAction` is a Java class with conventional getters, not a Kotlin class declaring `getServiceId()` and `getId()` functions, which Kotlin does not expose as properties. It is still worth a quick check that `CallToAction` really exposes those names, rather than something like an `isX` getter or a differently cased field.

I'm leaving everything else alone, including the `userId`/`serviceId` assignments on `ConnectionContext` and the key-encoding chain. This is a style cleanup, not a behaviour change, and no other file needs touching. Existing tests are the right check: they should keep passing unchanged, confirming the same service id and encoded user key reach the posted event.